The Robolectric tests share one JVM, so static state left by one test leaks into the next. That state includes the support library's LocalBroadcastManager instance, the cache maps the audio cache service has loaded, and the app's current playlist. Each test class now does its own partial cleanup in @Before or @After. The pieces differ, and some are missing, so results can depend on which tests ran earlier. The test host should offer one way to begin each test from a clean app, as after a process restart. Every test should use it, and its usage notes should say so.

Today the Host helper clears only its own map of started services, and it does that inside launch(). Everything else is reset test by test. CacheTest calls AudioCacheService.registerMap("audio_cache.dat", null) and nulls LocalBroadcastManager's mInstance through ReflectionHelpers. CacheTest, RingtoneTest, PlaybackTest and TrackInfoTest call Audio510243_PlaylistManager.setCurrentPlaylist(null) in their tear-down. StartTest and PlaylistManagerTest register receivers on LocalBroadcastManager without resetting it. Those receivers, and the ones services register, probably outlive the test and catch broadcasts in later tests.

The cause is that all of this is process-wide static state, and a real device would wipe it when the process restarts. I want one call on Host that imitates a new process, named so its purpose is obvious. It will null LocalBroadcastManager's mInstance and null AudioCacheService's loadedMaps field, both through ReflectionHelpers. It will clear the playlist manager's current playlist and clear the started map. Setting loadedMaps to null drops every map at once, which is cleaner than registering a null map for one file name. I still need to confirm that AudioCacheService handles a null loadedMaps by creating it lazily. If it does not, the first getMap or registerMap after the reset fails.

I'm moving started.clear() out of launch() and into this method. That way a test can launch twice within one "process" and keep the instances it already has. The tests that do relaunch need a look to confirm none of them relied on the old clearing.

The reset has to happen at the start of a test, not in tear-down. A test that fails midway still leaves the next one clean. The reset also has to come before any receiver registration, which is why StartTest and PlaylistManagerTest call it first in their @Before. In TrackInfoTest the call comes after the metadata shadows are set up. That ordering is harmless, because the reset touches none of Robolectric's own shadows. RingtoneTest calls it at the top of its launch helper, and PlaybackTest and CacheTest call it in setUp. With the reset in place, the setCurrentPlaylist(null) tear-down lines and CacheTest's inline resets and ReflectionHelpers import become redundant. The Host javadoc gets a sentence saying that each test first calls newProcess().

Tests should pin down isolation. Running the suites together in any order, a broadcast receiver from an earlier test must not fire in a later one. A cache map loaded by CacheTest must not change what PlaylistAdapter shows as downloaded in PlaybackTest. A playlist that an earlier test left as current must not keep the app from loading its playlist file at start, because a fresh app is meant to load that file.